When the server answers the sending-message info request with any code other than 200, the message-sending service keeps running, still holds its wake lock, and never stops. It should finish cleanly instead, releasing the wake lock and shutting down, so the device isn't kept awake.

Right now the onSuccess handler for requestSendingMessageInfo only acts when mResponseCode is 200. There it sets mServiceRunning to "run", stores the response and carries on. Every other code falls through with nothing done, so the wake lock wl stays held and the service never calls stopService. A failed lookup therefore pins the CPU and leaves the service alive.

I'll invert the check so the non-200 case is handled first. I release wl only when it is non-null and held, which avoids an exception if it was never acquired or is already released, and then I call stopService. The 200 path stays as it is. Separately, I'll have the GCM side complete the wakeful intent after starting this service, so that side also gives up its lock. A test should confirm that a non-200 response leaves no held wake lock and stops the service, and that a 200 response still proceeds.